The JNDI environment parameter in tcPWTUtil's lookup helpers is called just `h`. That name says nothing about what the Hashtable holds. Renaming it to something meaningful makes the public getHome signature and the private lookup helper easier to read and to document. Behaviour must stay the same.

Right now both lookupHome and the public getHome(Hashtable) take a Hashtable named `h`. lookupHome passes it straight to new InitialContext, and getHome forwards it to lookupHome along with "ejb/tcPWT" and the lazily resolved tcPWTHomeClass. The Javadoc already calls this argument the JNDI environment, and it says a null one falls back to the default InitialContext settings. The one-letter name doesn't match that wording and forces readers to trace the call to learn what it is. I'm renaming it to `env` in both methods.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no other code has to change and the public signature stays binary compatible. The null case, the context being closed when the lookup throws, and the class caching all stay untouched. A test doesn't really have anything new to pin down. Existing tests that call getHome with null or with an explicit environment should still pass unchanged.